The session list loader and the other network callers each use their own result wrapper and their own retry helpers. The session list has one, task requests another, model updates a third, and backoff, HTTP error building and retry checks are spread across differently named helpers. Code that consumes these results has to know which flavour it is holding, and any change to the retry rules has to be made in several places. I want the session list loader to use the same result type, failure types and retry helpers as the rest of the network layer, with no change to its retry behaviour.

Today `SessionListLoader` drives a hand-rolled state machine for the first session page. On a 5xx or 429 response with attempts left, it waits `NetworkErrors.jitter((1 shl attempt) * 500L)` and tries again. Otherwise it wraps `NetworkErrors.httpError(code, errorText)` in a `Failure`. IOExceptions are retried only when `NetworkErrors.isRetryable` allows it and this is not the final attempt. Unexpected exceptions become a `Failure(UnexpectedException(...))`. On success the loader reads `outcome.value`. The sibling callers (the session list fetcher, the retrying task request and the model update job) are moving to `ApiResult.Success`/`ApiResult.Failure`, `UnknownFailure`, `NetworkException`, and `RetryPolicy.backoffDelay`, `httpError` and `isRetryable`. This loader has to match them, or its results will not fit what they produce.

I keep the control flow exactly as it is and only retarget names. The `Success` and `Failure` imports now come from `ApiResult` in a package oddly named `unnamed`. `UnexpectedException` becomes `UnknownFailure` with the same "An unexpected error occurred: " prefix. The three helpers come from `RetryPolicy`, and the success payload is read through `data` instead of `value`. Rewriting the state machine as a plain suspend loop like the fetcher's would be cleaner, but it is a separate and riskier change. I also update the comment that names the wait function. Whether `backoffDelay` behaves like the old `jitter` or like `capDelay` still needs a look, because the 500 ms / 1000 ms wait schedule rests on it.

I still need to check the rest of this file, including the IOException branch and the final after-retries failure, for any remaining `NetworkErrors` or old failure types. I also need to check that whatever consumes the published result expects `ApiResult`. Tests should pin down three things. With retries at 2, a run of 5xx or 429 responses produces at most three requests and then an `ApiResult.Failure` carrying the HTTP error. A non-retryable IOException fails immediately. A success exposes the `SessionListResponse` through `data`. Cancellation must still propagate rather than turn into a failure.